The unencrypted PII storage check gets Redis key-value writes wrong. For a call like `jedis.set("user:1", email)` the recipe does not treat the value argument as the place where PII is stored, so it misses or misplaces the finding. Key-value `set` calls should behave like `setProperty` and `put*`: the second argument, the value, is what gets checked for PII.

Today, once a sink matcher matches, the required-taint logic picks the argument by method name. Statement setters use index 1 because index 0 is the placeholder number. `setProperty` and anything starting with `put` also use index 1. `Files.write` and `writeString` use index 1 for the content after the path. Everything else falls back to index 0. Jedis `set(key, value)` takes none of these branches, so it ends up at index 0 and the recipe checks the key instead of the value. The fix is to add an exact `"set".equals(methodName)` test to the existing `setProperty`/`put*` branch. I am not using a `startsWith("set")` prefix, because that would sweep in every other sink whose name starts with "set". The branch's comment and the comment inside the sink loop both need to list Jedis.set as a key-value example.

The `set` name check only runs after a sink matcher has matched, so other `set` methods are unaffected. I still need to confirm that a Jedis `set` matcher exists in SINKS, or add one. A test should use a stub `redis.clients.jedis.Jedis` and flag `jedis.set("user:1", email)` with `email` as the PII source. I will put it next to the Files cases under a broader test name covering values stored after a path or key.